PlaybackFocus, the class that holds audio focus and a Wi-Fi lock for playback, leans on helpers with opaque names: g_2, i_2 with methods like f, e, d and c, and o_2.a for its string lookups. Nobody reading the constructor or requestFocus can tell that these are null checks or where the strings come from. The sibling media-session, notification and color-extraction classes are being moved to the same readable naming. PlaybackFocus should match them, so the whole playback layer reads consistently. Its behaviour must not change.

PlaybackFocus gets the application context from the Context it is given. From that context it fetches an AudioManager and a WifiManager system service and creates a Wi-Fi lock with mode 1. In requestFocus it asks for audio focus on stream 3 with gain type 1 and sets focusState to 2 on success or 0 otherwise. The focus listener lambda maps focus-change codes to focusState values. Between those steps sit calls to i_2.f, i_2.e, i_2.d and i_2.c. Every string comes through o_2.a, which takes two byte arrays. The companion's secondary constructor takes a g_2 marker. All of it works, but the names say nothing.

From how they are used, I read the helpers as the Kotlin runtime's null-check intrinsics. i_2.f is applied to incoming parameters, so it is checkNotNullParameter. i_2.e is applied to a platform call's result with a message, so it is checkNotNullExpressionValue. i_2.d is applied to an Object before a cast, with a message, so it is the two-argument checkNotNull. i_2.c takes a single argument, so it is the one-argument checkNotNull. g_2 is DefaultConstructorMarker. The other classes moving at the same time already use kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker in these positions, apart from the two-argument checkNotNull, which none of them calls, and app.res.StringDecoder.decode with the same two-array shape. So I point straight at those real types. I could add a local wrapper around g8 instead, but that would keep a second name for the same thing.

The byte-array arguments stay as they are. I don't interpret them; only the method that receives them is renamed. No ordering changes, so the null-check failures still fire where they did. The audioManager check in requestFocus still happens before requestAudioFocus, and the listener still checks its PlaybackFocus argument first.

Other things to check. I still need to confirm that nothing else in the project refers to g8.g_2 or g8.i_2 once the last caller moves off them, and that StringDecoder.decode has the same signature and semantics as o_2.a. Sibling files also move PlayItem into the media package, so any code here that depends on it needs a look, though this class doesn't import it. For tests, I'd pin down that a null context still throws the same null-pointer error as before. I'd also check that requestFocus sets focusState to 2 when focus is granted and to 0 when it is denied, and that the listener's -3 and -2 branches set the same states as now.